The module holding the kind-dispatching ComposeLambda does not build. Its Content() switch calls composables that exist nowhere in the project: the message text, kickback event row, count badge, traveller item, home sections, home sub view, tab holder, home promotion, traveller screen, simple dialog and passenger entry row. The file also imports packages that do not resolve. I want the project to compile again without losing any screen that callers actually reach. A kind that matches no branch should draw nothing instead of failing on a cast.

Content() switches on kind and casts captured to the type each branch expects. Several branches call things that do not resolve. MessageComposables.MessageText, BonusHistoryComposablesKt.KickbackEventRow, HomeScreenKt.CountBadge, SupportFunctions.TravellerItem, ScreenComposables.HomeScreenContent, SubViewComposables.HomeSubView, TabHolderViewKt.TabHolderView, TravellerComposables.TravellerScreen and WidgetFunctions.SimpleDialog all fall in this group. So does the catch-all PassengerComposables.PassengerEntryRow. Kind 19 calls androidx.work.impl.s_2.c. That name is unclear, and it takes a HomePromotion, which fits nothing in a work library. The imports for the messages, passengers, screens, subviews, support, tabs, travellers and widgets packages point at nothing either, and neither do the imports for HomeSubViewModel, HomeScreenKt and BonusHistoryComposablesKt. Until these references go away the file cannot compile.

I could write stub composables under those names so everything resolves. That would invent UI with no known design, and it would keep dead dispatch paths alive. No caller passes kinds 2, 3, 10, 14, 15, 17, 18, 19, 26 or 27, or anything from 29 up. I still need to confirm that by searching every construction site of ComposeLambda. If that holds, the honest fix is to drop those branches and their imports. I'll leave a short comment in the switch naming which kinds went and what they used to draw, so a future reader understands the gaps in the numbering.

The else branch needs separate thought. It cast captured to PassengerEntry for every kind that matched no explicit branch. Any stray kind therefore threw a ClassCastException unless the payload happened to be a PassengerEntry. Content() uses when as a statement, not an expression, so Kotlin doesn't require exhaustiveness here. Without the else, an unmatched kind simply composes nothing. That is the behaviour I want. It also covers gaps between the listed numbers, such as kind 0, which used to fall into else and now draws nothing. I should check that no caller relied on kind 0 or another unlisted number to reach the passenger row.

The surviving branches stay as they are. Kind 1 still calls ActivationDetailsScreen.DetailsContent with currentComposer and 1. Kind 4 still shows BonusScreen, 7 CicoScreen, 11 IncidentListCard, 12 StatusIncidentCard, 16 HomeQuickTabs.QuickTabContentWithState, 20 showSavedTrip, 24 StationDetailContent with LocalContext.current, and 28 TicketsScreen. I won't reorder or renumber them, because callers encode these integers directly.

Some imports I'm keeping may now be unused, such as Traveller, HomeScreen and MainScreenViewModel. That depends on other code in the file I still need to look at. Unused imports only produce warnings, so I'll prune them only where the rest of the file clearly doesn't need them. Types like KickbackInfo, HomePromotion, TravellerViewModel and PassengerEntry were only cast to in the dropped branches, as far as this switch goes, so their imports can probably go too. The wider build has other unresolved references in the same spirit. The class that implemented a Play Services success listener is moving to a project-local callback interface. The build only comes back once those are fixed alongside this file.

A test should first of all pin down that the module compiles. Beyond that, it should compose ComposeLambda for each remaining kind with a matching captured value and assert that nothing throws. It should also compose with an unmapped kind, such as 2 or 30, carrying an arbitrary payload, and assert that the tree is empty with no exception. That locks in the move away from the old cast-failure path.